Our composable lambda classes, LogEventListLambda among them, extend a project-local arity base class and return a project-local unit singleton. Other code elsewhere already uses Kotlin's own Unit and lambda types. This mix means Kotlin callers, which expect kotlin.Unit and Kotlin's lambda base, get values they don't recognise. These lambdas should follow the Kotlin conventions throughout.

LogEventListLambda extends lambdas.ArityLambda and implements Function4. Its invoke picks a branch by kind, and the log event list it renders starts with a ContentScope cast. At the top it captures basics.UnitValue.INSTANCE as the value to return. Sibling classes such as ContentSlotLambda, ContentRestartLambda, ActivityContent and the screen route lambdas use the same pattern. Some of them return ra.s_2.a instead, so the return value differs from class to class. Anything from Kotlin that compares the result against Unit, or expects the kotlin.jvm.internal.Lambda base, will probably misbehave.

I could wrap UnitValue so it behaves like Unit, but that keeps two unit types in use. It is cleaner to extend Lambda<Object> and return Unit.INSTANCE, and to change the imports in each lambda class together. The constructor's super call has to pass the right arity to Lambda, which is 4 here. That constructor sits outside the lines I am changing, so it still needs a look. Any remaining users of ArityLambda or UnitValue need checking too. A test should pin down that each invoke path returns exactly kotlin.Unit.INSTANCE and that getArity() reports 4.